The LauncherViewModel field that holds the in-flight weather load is named `scope`, but it holds a single Job, not a coroutine scope. Readers of the resume handler and of `refreshWeather` can take it for the viewModelScope itself, or for something that owns many jobs. The field should have a name that says it is the current weather job, with no change in behaviour.

Today LifecycleResumeHandler reads `launcherViewModel.scope`, cancels it if it is non-null, and then does one of two things. With no place, it sets the weather state to empty. Otherwise it shows loading, unless a ready state is already up, and stores the result of `CoroutineLauncher.launch(ViewModelKt.getViewModelScope(...), ...)` back into `scope`. `refreshWeather` in LauncherViewModel follows the same pattern with `BuildersKt.launch`. The problem is the name. The same lines also call `getViewModelScope`, so a field named `scope` that is really a Job invites confusion about what gets cancelled.

I'm renaming the field to `weatherJob` in LauncherViewModel. Every read and write in both places has to follow, along with the comment in the resume handler that names the field, because it explains that the field still holds the cancelled job when there is no place. I'm keeping it a plain rename and not changing the no-place path to clear the field. That would alter behaviour, and cancelling an already-cancelled job is harmless anyway. Other users of the public field probably exist and still need a search. A test should pin that a second resume or refresh cancels the earlier weather job, and that a missing place leaves the state empty.